In the custom medication dialog, going back from the reminder-times page to the frequency page leaves the done button behaving as if the times page were still open. Pressing it again should re-check the fields and rebuild the reminder times from the edited frequency, not carry on with stale ones.

Right now, the first press of done builds the reminder-time list and then swaps done's click handler for one meant for the times page; a comment there says so. backtoFrequncy only flips visibility: it shows customInfoConstraint and setremindersCheckBox again and hides reminderTimesConstraint. It never restores the handler. So after going back, the next press of done probably acts on the times page's logic with the old list, even if the user changed the dosage frequency.

The simplest fix is to put a fresh ActionClickListener back on done inside the back handler. I pass it the same dialog, views, recycler and repo, so it behaves like the original. That seems better than adding a page-state flag to one combined handler, because the existing code already works by swapping handlers. A test should cover going to times, back, changing the frequency and pressing done, and check that the times list is rebuilt.